ImpactPresenterFactory, which builds InitiativeImpactViewModel from four injected providers, is typed against unclear names: H_2 for the dispatcher, a_2 for its provider fields, and e_2 as the interface it implements. Sibling factories are moving to the standard coroutine dispatcher and javax/Dagger provider types. This one should match them, so it wires into the same graph without adapters and readers can see that the first dependency is a coroutine dispatcher. Behaviour must stay the same: each get() builds a new view model in the same argument order.

Right now the factory keeps four fields typed as a_2 of some dependency: a dispatcher of type H_2, GetCampaignOrThrow, NewsImpactMapper and InitiativeEventTracker. It implements e_2. In get() it reads each provider and passes the results to InitiativeImpactViewModel with casts, the first one to H_2. The view model's first parameter is a coroutine dispatcher, and the sibling factories I'm updating (GoodNewsFactory, RalveZaFactory, QuranMainUseCaseFactory and others) now take a CoroutineDispatcher for the same role. Keeping H_2 here would leave this one factory typed differently from the rest of the graph.

I swap H_2 for kotlinx.coroutines.CoroutineDispatcher and a_2 for javax.inject.Provider, in the fields, the constructor and the cast in get(). For the implemented interface I follow the closest sibling, GoodNewsFactory, which also implements the imported Provider. Some other factories implement dagger.internal.Provider instead. That would also work, but I match the sibling in the same feature area. The field names stay as they are, including dataSource for the dispatcher provider, so the constructor and any callers keep the same shape. I have to keep the argument order: dispatcher, GetCampaignOrThrow, NewsImpactMapper, InitiativeEventTracker.

The component that builds this factory probably needs a look, to confirm it passes providers assignable to javax.inject.Provider. The view model's constructor should also be checked to confirm its first parameter really is CoroutineDispatcher, or the cast will fail when get() runs. A test should check three things: get() returns a new InitiativeImpactViewModel on each call, each provider is read during that call, and the supplied dispatcher reaches the view model as its first argument.